Activities get their localized base context from `createLocalizedContext`, but it is reached through `ComicUtils`. That is a comic-specific helper, and locale setup is not a comic concern. Every activity should call the helper that actually owns this, and keep the same fallback to the plain context.

Today `ComicCollectionsActivity` overrides `attachBaseContext`, passes `newBase` to `ComicUtils.createLocalizedContext`, and falls back to `newBase` when that returns null. The same pattern is repeated in `BaseActivity`, `SplashActivity`, `BillingActivity`, `PaymentMethodActivity`, the books, genre, explore and episodes activities, and others. The locale helper is meant to be served from `AccountUtils` in the same `app.episodes` package. So I only swap the import and the receiver. The elvis fallback and the nullable `Context?` parameter stay unchanged. I am not collapsing these overrides into `BaseActivity`, because many activities extend different bases such as the Hilt, billing and injectable ones. That refactor would touch inheritance rather than just the call site.

`AccountUtils.createLocalizedContext` has to accept a nullable context here and still return null when it has nothing to localize. That needs a check. I also need to grep for any leftover `ComicUtils.createLocalizedContext` callers so the old path can be dropped cleanly. A test should confirm that an activity still receives `newBase` when no localized context is produced, and the localized one otherwise.